The network model classes, AlertModel among them, mark their JSON field names with an annotation from an unclear package, t7.b_2, instead of the standard Gson SerializedName annotation. The mapping should be expressed with Gson's own annotation so the models are readable and maintainable.

AlertModel currently tags each constructor property (id, name, channels, customerChannels, isMandatory) with @b_2("…") imported from t7.b_2. What that annotation is, and whether the Gson setup honours it, is unclear from the name. The same pattern appears across the request and response models: AlertsResponse, ApiResponseLinks, LocatorResponse and others. Switching to com.google.gson.annotations.SerializedName states the intent directly. I could drop the annotations wherever the key matches the property name, but some models rely on renames, such as "branches" to branchList and "availableFenteTix" to estatments. Keeping an explicit annotation on every field is uniform and guards against renames.

The JSON keys must stay exactly the same string for string. Only the import and the annotation name change. Every model that uses t7.b_2 needs the same edit, so the t7 import should end up unused. I still need to check whether anything else refers to it, for example ProGuard/R8 keep rules, which should keep annotated fields. A test should deserialize a sample alert payload into AlertModel. It should check that id, name, both nullable channel lists and isMandatory are filled in, and that absent channels come through as null.